When an FTP download fails partway, for example because a listed file was deleted from the server before it could be fetched, the job reports that it was cancelled, and the user is told they cancelled it. The failure should instead end as an error that names the failing file, so users can see what went wrong.

Right now FTPDownloadJob2's run loop catches FileNotFoundException and IOException and returns Status.CANCEL_STATUS in both cases. The done listener then shows "Process canceled by the user" even though nobody cancelled anything. I'll return an IStatus.ERROR status built from the exception's message and carrying the exception, so the workbench's error dialog shows the cause. Because the error message comes from the exception, it probably names the missing file. I won't add a custom dialog. The listener's else branch currently shows "Downloading files finished" for any result that isn't a cancel, so it would also show that on an error. I'll make that branch run only when the result isOK(), which leaves error reporting to the workbench. Real user cancellation still goes through the cancel branch.

The existing test that deletes gone.txt after listing and expects CANCEL has to change. It should assert ERROR severity, assert that the message contains "gone.txt", and keep the check that no partial local file is left behind.